After a plain Nafath sign-in, opening My requests for the first time asks the back end for the same lists more than once. The list's first load fetches them, and then a search with the starting empty query fetches them again. On the dashboard, the profile refetch that follows sign-in can also bring up a "refreshed" note for a profile that has not changed. Each list should be asked for only once, and sign-in should not show that note.

In RequestSearchViewModel, the query is a state flow that starts as "". It is buffered and debounced by 300 ms before the search runs. That initial empty value therefore reaches the search once the debounce passes, and it re-asks each list the first load has just loaded. I will drop leading empty queries, up to the first typed one. I won't filter out every empty query, because someone who clears a typed search should still get the full list back. distinctUntilChanged does not help either, since the empty value is the first emission. On the login side, AuthRepositoryImpl fetches the user profile but not the employee profile. The dashboard's refresh sets the role from the employee profile, so the stored user probably looks changed after sign-in. I will fetch the employee profile at login, as the web login does, and swallow its failure so a failed fetch does not fail the login.

The test in TrackRequestsTest signs in through Nafath and starts MainActivity. It waits until the employee profile request appears after the sign-in traffic, so the dashboard's own calls are not counted. After idling, it records the request count, taps myRequests, and waits for the complaint list request before idling again. It then asserts that the requests made after opening are all distinct, with the list in the message to help diagnose a failure. This needs ArrayList and MainActivity imported.